Onboarding's dependency bindings are not part of the app's assembly chain, so its configuration is never registered when the app builds its graph. Onboarding needs to be wired into app setup alongside the other LorroRen feature assemblies so its configuration is available at startup.

AppSetup builds its assembly list by chaining `.plus(...)` calls, and RootViewAssembly, ColorAssembly and NavigationAssembly are each marked "of LorroRenAssembly". OnboardingAssembly is left out of that chain, so the ConfigurationHolder binding it registers never reaches the registry. The fix is to import OnboardingAssembly and append it after NavigationAssembly, with the same comment. The alternative of nesting it inside another assembly would hide it, and the flat list is the pattern already in use.

OnboardingAssembly is being reduced to the newer `register`/`BindingScope` form at the same time, with most of its recipe and page-completion bindings commented out. Including it now registers only the ConfigurationHolder singleton keyed by Unit. I still need to check that no other assembly in the chain binds ConfigurationHolder under the Unit key, since a clash could fail or override. A test should build the AppSetup assembly list and confirm that ConfigurationHolder resolves to the onboarding binding.